The drawer adapter has two faults. Tapping an item during a layout change can crash the app, because the click position may be invalid. Rebuilding item types after the items change can also give an existing class the same type number as a new one, which mixes up view types. Both should be fixed.

In the view holder's onClick I pass getAdapterPosition() straight to adapter.selectItem. The existing comment already admits that this can be NO_POSITION (-1) during layout changes, and items.get(-1) throws. Calling selectItem with a bad index is simply wrong, so I'll read the position once and return early when it equals RecyclerView.NO_POSITION. That tap gets dropped. I prefer this to clamping the value or making selectItem guard against it, because the holder is the place that knows the position is stale. I still need to check whether selectItem has other callers that could pass -1.

buildItemTypes starts its counter at 0 every time, but itemTypes keeps its old entries because the loop only adds classes it doesn't already hold. If the method is called a second time, a new class can receive a number that an existing class already has. Starting the counter at itemTypes.size() keeps the numbers unique, assuming they were handed out contiguously from 0, which the loop probably does. A test should call buildItemTypes twice with a new item class added in between and check that all type numbers are distinct. It should also check that a click with NO_POSITION changes nothing.